The course screen no longer compiles now that the app uses the adapterdelegates4 library for its list adapters. The header and exercise row delegates and the click callbacks feeding PreloadingActivity.createIntent no longer line up with the types the preloading screen and the library expect. The course list needs to build again and still open the preloading screen for the selected day and exercise index, with the header and exercise rows rendering in one list.

Right now CourseFragment builds a ListDelegationAdapter from headerDelegate and exerciseDelegate without stating the item type, so Kotlin can't infer a common generic parameter. The delegates from HeaderDelegateFactory and ExerciseDelegateFactory probably come back with a looser type than AdapterDelegate<List<CourseItem>>, as the statistics delegate classes did before they were moved to adapterdelegates4. Both click lambdas also pass viewModel.getActiveDay() and the raw index straight into PreloadingActivity.createIntent. Judging by the preloading screen, which reads the program extra as a Long and the day extra as an Int, the factory wants a Long and an Int. The day value and the untyped callback index no longer fit that.

The least invasive fix stays in this fragment. I convert the active day with toLong(), cast the index to Int, and build ListDelegationAdapter<List<CourseItem>> with both delegates cast to AdapterDelegate<List<CourseItem>>. That means importing AdapterDelegate. Giving the two factories proper generic return types would be cleaner, but that reaches into other files. The casts are unchecked, so a delegate built for a different item type would only fail at runtime. The index cast will throw if the callback ever passes something that isn't an Int. A test should pin down two things: tapping the header or an exercise row starts PreloadingActivity with the active day as a Long and the tapped position as the Int index, and both row kinds bind inside the same adapter.